On the phone build, choosing the device-pairing (PIN) sign-in step does nothing, because the auth flow never builds a screen for it. A handful of other steps behave the same way: forgot password, change password, registration e-mail validation, e-mail change validation, sign-up success, delete account and logout confirmation. The base auth flow quietly falls back to "no screen" for these, so a missing screen is easy to miss. Device pairing should open its PIN screen on mobile. Every subclass should also have to decide explicitly what each of these steps shows, so no step is dropped by accident.

In BaseAuthFlowFragment most factory methods are abstract. A few are not: createRegisterValidationFragment, createEmailChangeValidationFragment, createRegisterSuccessFragment, createDeviceFlowFragment, createDeleteAccountFragment, createConfirmLogoutFragment, createForgotPasswordFragment and createChangePasswordFragment. These are concrete methods that just return null. A subclass that never overrides them still compiles, and the matching step builds nothing. That is why the mobile AuthFlowFragment shows no device-flow screen: it never supplied one, and nothing made it.

I'm making all eight abstract rather than only wiring up the device flow. The other option the code points to is to keep the null defaults and override createDeviceFlowFragment alone. That fixes the bug in front of me but leaves the same trap for the next step. With abstract methods, every concrete subclass has to state its intent. In AuthFlowFragment, createDeviceFlowFragment returns a DeviceFlowPinFragmentMobile. The other seven return null on purpose, with a comment explaining that no screen exists for them on phone, so the flow stays put. The null-handling is the same as before, just explicit now. Whatever consumes these factories should still be checked to confirm it tolerates null, as it probably does today.

Every other concrete subclass of BaseAuthFlowFragment now has to implement these methods or it won't compile. A TV or other flavor, for example, would need the same overrides, and that needs a look across the project. The parameter types are unchanged, including the loose Object step and params, so existing overrides still match. A test should check that the device-flow step on mobile produces a DeviceFlowPinFragmentMobile. It should also check that each of the seven placeholder steps returns null without crashing and leaves the current screen in place.